ProfilePagerAdapter extends a class imported as androidx.fragment.app.t and overrides methods named a and b. From the names alone a reader cannot tell what the base class is or what those overrides are for. The adapter should read as a standard AndroidX pager adapter, with its overrides under their usual names, so the profile tabs are easier to maintain.

Right now the adapter subclasses a single-letter type from androidx.fragment.app. It overrides a(int), which lazily builds and caches the four tab fragments for positions 0 to 3 and returns null for any other position. It also overrides b(), which returns 4. Nothing in these names shows they are the item and count callbacks. The related ClinicalNotePagerAdapter has the same problem with q and a/b/c. I will move this class onto FragmentPagerAdapter, and that one onto FragmentStatePagerAdapter. I am choosing these two rather than the newer ViewPager2 adapters so the hosting ViewPager and its callers keep working unchanged. The method bodies stay the same; only the names become getItem and getCount. The inline comment that still mentions b() should say getCount(). Because @Override is kept, the compiler will report any signature that doesn't match the new base class.

I also need to check how the constructor calls super. The FragmentManager import suggests the super call probably passes a FragmentManager. The real FragmentPagerAdapter may also want a behavior flag, so the argument list needs a look. Anything that reached these methods through the old short names needs updating as well. A test should confirm that getCount returns 4, that getItem returns the same cached instance when asked twice for one position, and that it returns null for position 4.